Unsubscribing a saved bookmark does not reliably update the local timeline: the repository has no proper way to clear the bookmark from the stored posts, and it updates by the wrong id. Every post saved under that bookmark should stop showing as bookmarked.

Today TimelineItemStore only offers updateBookmarkId, which sets bookMarkId on the single row whose id matches. BookmarkRepository.unsubscribeBookmark calls it with item.id, which is not the bookmark's id (idBookmark), and passes an empty string. It also calls a deleteBookmark that the store does not provide. So the repository cannot correctly mark posts as unbookmarked. The posts are linked by bookmark id, not post id, and more than one row may carry the same bookmark id, so a per-row update by post id is the wrong shape.

I'll give the store two suspend methods keyed by bookmark id. One marks the posts as no longer bookmarked, and the other takes the bookmark id off those posts. Both run through performSuspending with a DatabaseQuery carrying the bookmark id and a selector, as writes in a transaction. I still need to check that selectors 9 and 6 map to the intended statements. The repository then passes item.idBookmark throughout, and calls the id clearing only after a successful response. A test should check that only rows with that bookmark id change, and that a failed unsubscribe does not clear the id.